The order-status option serializer decides whether to write a null string or a false flag by calling an unclearly named `B` on the composite encoder. `B` receives only the descriptor, never the element index, so a format cannot decide per element whether to emit a default value. Related serializers have the same problem. Each optional element of the order-status option should be written when its value is non-null or true, or when the encoder asks for that specific element's default. Formats need this per-field choice, and the code should read like ordinary kotlinx.serialization encoding.

The serialize path for `OrderStatusOption` opens a structure on `desc11` and writes fifteen elements, indices 0 through 14. Thirteen are nullable strings. Element 7 goes through `TextSerializer` and the rest through `StringSerializer`. Elements 12 and 13 are the booleans `requiresCloseReason` and `disabled`. Each write is guarded by `cmp.B(desc11) || value != null`, or `|| flag` for the booleans. The element-encoding calls and `endStructure` already use the standard `CompositeEncoder` names. Only the guard uses the opaque `B`.

The trouble is that `B` takes just the descriptor. It answers one question for the whole structure, so an encoder cannot say "write the default for element 3 but not for element 12". The standard contract for this is `shouldEncodeElementDefault(descriptor, index)`, which takes the index and lets a format, or per-property settings, decide element by element. Leaving `B` in place also keeps this serializer tied to a method that callers of a normal `CompositeEncoder` do not recognise.

I could keep `B` and layer an index check on top somewhere. The guard itself suggests the simpler route: swap the predicate for `shouldEncodeElementDefault(desc11, i)`. Here `i` is the same literal index passed to the encode call inside that branch. I leave the `|| value != null` and `|| flag` halves alone, so a non-default value is always written as before. The only thing that shifts is who decides about defaults, and at what granularity.

The main thing to get right is that each guard's index matches its encode call exactly. A slip would consult the wrong element's default policy. With fifteen near-identical blocks, I check them in order, paying extra attention around the `TextSerializer` element at 7 and the two booleans at 12 and 13. Decoding does not change: an omitted string still decodes to null and an omitted boolean to false, which the existing comments describe. Those comments still mention `cmp.B(desc11)`, so their wording needs a look, even though the behaviour they describe holds.

This is not isolated. The user-summary, platform-URL, member, counts, dump and message-template serializers, and the primary-variants serializer, use the same `B` guard. Several also use short names like `s`, `e`, `o`, `v`, `x` and `c` for encode and end calls. Those move to `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeIntElement`, `encodeLongElement` and `endStructure`. Some files then need an import of `SerializationStrategy` for the cast on child serializers. The counts serializer's `v` takes index, value, descriptor, so its arguments must be reordered, not just renamed. Other serializers probably still call `B` and need a look too.

A test should pin down both sides of the guard. With a format that encodes defaults, all fifteen order-status elements should appear, including nulls and false flags. With defaults off, only non-null strings and true flags should appear, and a round trip should restore nulls and falses. A fake encoder that returns true from `shouldEncodeElementDefault` for only one chosen index would confirm that exactly that one default element is written. That proves the index is passed and honoured, not ignored.